The BLE send routine always returns 0, even when a characteristic write fails, so callers think data went out when it did not. A failed chunk should stop the send and report -1. Also, the wait loop should stop polling if its thread is interrupted.

Today the send method splits data longer than 20 bytes into 20-byte chunks. For each chunk it calls mCharacteristic.setValue and then mGatt.writeCharacteristic. It sends any remainder, or the whole short payload, the same way and returns 0. It ignores the result of both calls, so a rejected write keeps the loop going and still reports success. I'll put the set-and-write pair into a helper that returns whether both steps succeeded. Each full chunk goes through it and aborts with -1 on failure. The tail is handled by reassigning data to the remainder buffer, so a single final call covers both the short and the remainder case. The exact-multiple-of-20 path still returns 0 early. The helper is new, so I still need to write it and check whether setValue can also fail.

The polling loop below sleeps 100 ms and swallows InterruptedException with a stack trace. Instead I'll restore the interrupt flag and break, so a cancelled thread stops waiting instead of spinning. Tests should cover these cases. A failing write on the first chunk, a middle chunk, or the tail returns -1 and makes no further writes. An exact multiple of 20 bytes still returns 0. Interrupting the waiting thread ends the loop with the flag still set.